After deleting a photo on the multi-file upload screen, tapping one of the remaining photos opens the viewer on the wrong picture, or on a position past the end. Tapping a tile should always open the viewer on that same photo, however many photos were deleted before.

Today the click handler for a tile builds the viewer's image list from selectedPaths and passes view.index as "cur_position". That index is fixed when the tile is created. The delete handler removes the tile's String tag from selectedPaths, and its comment says the index values of the other views are not renumbered. So once an earlier photo is deleted, the stored index is off by one or more compared with the list the viewer actually gets. For the last tile it may point past the end.

I could renumber every tile's index inside the delete handler, but that couples two handlers and is easy to get wrong. Instead I'll work out the position when the tile is tapped, with selectedPaths.indexOf(view.imageUrl). The list the viewer gets is built from those same paths, so the position matches it. That assumes imageUrl holds the same string that went into selectedPaths, which I should probably check. I'll also reword the delete comment. A test should delete the first tile, tap the new first tile, and expect cur_position 0.